Records read back from the ECG device come out wrong. Every date decoded from a device packet, both the clock reply and the date in a case's file name, lands one month late. Long recording durations are cut short. When the data file cannot be opened or written, saving either crashes or keeps trying forever, and the unsaved samples stay behind to pollute the next case. Dates should match what the device sent, durations should be complete, and a storage failure should end cleanly without leftover data.

In `unPackDate` and in the case-info parser, the month byte goes straight into `Time.set`. `Time` counts months from 0, but the device sends them 1-based, the same way `packDate` writes them. So every decoded date is shifted forward by one month. The fix is to subtract 1 at both call sites. The formatted filename string keeps the raw 1-based value, which is what we want. The `BleBluetoothConnect` path that builds a `Time` from `mon` has the same mistake and needs the same adjustment.

The duration is assembled from four 7-bit bytes. `cmd[10]<<21` fills bits 21 to 27, but the mask on that term is `0xFE0000`, which covers bits 17 to 23. That keeps only the low three bits of `cmd[10]` and overlaps the range used by `cmd[11]`. The correct mask is `0xFE00000`. The lower three terms are already right, and the comment's 7500 example only uses those, which is probably why the bug went unnoticed.

When saving samples, a `FileNotFoundException` is only printed, and `fos` stays null. The write loop then fails with a null pointer, which the `IOException` catch does not handle. I'll clear `mDataSet` and return, so the next case starts empty. Inside the loop, an `IOException` skips `index++`, so the same sample is retried forever. Breaking out is better, because a full or missing storage device will not recover on a retry.

Tests should check that a month byte of 1 decodes to `Time` month 0 in both parsers, and that `cmd[10]=1` with the other bytes zero gives 2^21. They should also check that an unopenable file leaves `mDataSet` empty and returns.